Several helper spans and listeners point at separate expandable text views: ExpandTextView and StrokeExpandTextView2. Each has its own field names and its own toggle method. The helpers should all work against one expandable text view. Tapping the suffix should toggle it, and the suffix should draw in that view's open or close suffix color. Then there is only one widget to maintain.

StrokeTextSpan currently holds a StrokeExpandTextView2. Its onClick calls toggleExpand(), and updateDrawState sets spanTextColor and drops the underline. The sibling helpers do the same thing against other names: expandSpanColor, toggleSpanColor, expandTextColor, spanColor, onExpandClick(). Some animation listeners also reach private max-lines setters through odd access$ helpers. Because the fields and methods have drifted apart, every helper has to be edited whenever the view changes.

I am moving every helper onto StrokeExpandTextView. Taps go through one toggle(), and colors come from openSuffixColor or closeSuffixColor. This span is the "open" link, so it reads openSuffixColor, and I update its doc comment to match. Keeping the separate view classes and only renaming their fields would leave the duplication in place. The animation listeners need matching edits. On expand they now call setMaxLines directly and restore the maxLines field afterwards, so the collapse still returns to the right limit. Tests should check that a tap on this span flips the expanded state, and that the span paints in openSuffixColor with no underline.